Scanning a QR code currently sends the signed-in user's id to any http address that merely contains "tvjianshen", whatever host it points at. The id should be attached only when the code opens the TV login page on the app's own backend.

In onScanQRCodeSuccess, the result passes if it is non-empty, starts with "http" and contains "tvjianshen" anywhere. It then gets "&rlb_id=" plus UserPrefs.getUid appended and is fetched through HtmlHttpClient. Because the check is a loose substring match, a code for another host, or one with "tvjianshen" in its query or path, also receives the uid. I want the check anchored to a known prefix. Checking for https, or keeping contains with a host test, would still be guesswork. The app already keeps its backend root in R.string.api_base_url, so I will require the result to start with that value followed by "tvjianshen/".

The trailing slash stops a path such as "tvjianshenX" from matching. The concatenation probably only works if api_base_url ends with "/", and I still need to confirm that. A code that fails the new check falls through to whatever the non-matching branch already does. A test should scan a "tvjianshen" link on a foreign host and confirm no request goes out with rlb_id. It should also scan a link under the base URL and confirm the uid is appended.